The test Javadoc in the tablet app's test suite is tagged with opaque codes: J13, J14, J15, J19 and J35 in the completion tests, and B1 to B6 in the background-jobs tests. These codes mean nothing to anyone reading the tests, and nothing in the tests explains them. They also make some sentences hard to follow, for example "J14 asks for a recheck". The comments should describe each scenario in plain words, naming the role or screen that acts. That way a reader can understand what a test covers without a lookup table.

In CompletionFlowTest, the class comment and several test comments use short codes to stand for the actors. "J13 receive and accept", "J14 confirm" and "J15 rechecks the count" put a code where the sentence needs a subject. The neighbouring test code makes the mapping fairly clear. The QC flow is opened with "qc" and btn_inspect, the production side with "prod" and btn_producing, and the inventory side with btn_inventory. So J13 probably means the QA/QC step, J14 production and J15 inventory. J35 tags the scan case, and J19 tags the sprayed-craft processing completion. The BackgroundJobsTest comments carry B1 to B6 prefixes that are pure labels.

A comment that is only a bare tag prefix can simply lose the tag, because the rest of the sentence already describes the behaviour. Where the code is the subject of the sentence, removing it leaves a broken sentence. There I replace it with the actor: "production confirms the rejection", "Production asks for a recheck", "inventory rechecks the count". I keep the existing wording elsewhere, so each comment still matches what its test asserts, such as WG761 going from status 0 to closed, or the by-container form being reset to status 0. I considered adding a legend that explains the codes. That would keep alive an indirection that readers should not need, and it would have to be maintained, so plain prose is the better choice.

This is documentation only. Test names, assertions and behaviour stay unchanged, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. I should also search the rest of the test sources for leftover J- or B-numbered tags, because other test classes probably use the same convention and should read consistently afterwards.